In the video play presenter, some method parameters are named in ways that do not match what they carry. The download method calls its destination argument a video name, but it is handed on as the download target and is probably a full file path. The bottom-menu builder calls its flags "isPublic" and "commentState", but they appear to be a visibility flag and a transcoding status. These names mislead anyone reading or changing the menu logic. The names and their explanatory comments should say what the values really are. Behaviour must stay exactly the same.

Today `downoadMp4(int position, String videoName)` looks up the `VideoInfo` at `position`, creates `mDownloadApi` if needed, and passes `videoName` straight to `mDownloadApi.downloadFile` as its second argument. That argument is the download destination, and is probably a full path rather than a bare name, so "videoName" invites someone to pass just a title. I still need to check the `downloadFile` signature and the callers to confirm a path is what flows in. `getBottomMenuArray` takes `isPublic` and `commentState`. When the viewer is the logged-in owner, `"1".equals(isPublic)` selects the "公开" action, while `Integer.parseInt(commentState) > 0` plus a `videoState` of 1, 3 or 7 decides whether the share row appears. Calling the first flag "isPublic" reads backwards, since "1" makes the menu offer to make the video public. The second value has nothing to do with comments; it is probably a transcoding status.

The fix is a rename only: `filePath` for the download argument, and `visible` and `transStatus` for the menu arguments. The inline comments that describe these branches name the parameters, so they change with them to keep the explanation true. Java parameter names are not part of the call contract, so callers compile unchanged. I am also leaving the misspelled method name `downoadMp4` alone. Renaming it would touch every caller, which is outside this cleanup, and keeping the work to parameter names keeps it to this one class.

No logic changes. The string comparison against "1", the `> 0` check, the set {1, 3, 7} for `videoState`, and the menu entries and their order all stay as they are. The existing hazard remains: `transStatus` and `videoState` must parse as integers or `parseInt` throws, and the comment already warns about that. Renaming does not make it better or worse, and it needs separate attention rather than being folded in here. I should still check the call sites to make sure the values passed in really are a visibility flag, a transcoding status and a path, so the new names are accurate and not just different.

Because behaviour is meant to be identical, a test should pin the current output of `getBottomMenuArray` for the owner case. With visible "1", the first row should hold delete, make public, save and copy link. With another value, the private branch should appear, and the share row should show only when transStatus is positive and videoState is 1, 3 or 7. For the download, a test could check that the value given to `downoadMp4` reaches `downloadFile` unchanged.